Several variable names in the native bridge module mislead anyone reading it. A single `UserData` object is called `userDataMap`. A `Map` of quotes is called `infoArrayList`. The image-preview intent and bundle carry a stray "2" suffix. The push service and the server helper have the same problem with names like `str`, `keystr` and `obj`. Two shared path constants misspell "assets" as "ASSERTS". I want clear, accurate names throughout, with no change in behaviour, so the code is easier to maintain and review.

In the native module, `getUserData` and the customer-service setup both read a `UserData` object from `PreferencesUtils.getHashMapData` and call it `userDataMap`. It is not a map. It is a typed object with getters like `getToken()` and `getNickname()`. In `saveUserData` the same name is used for the `HashMap` built from the `ReadableNativeMap`. So one name means two different types, depending on the method you are in. I'll call both `userData`. In the save path the variable is just the user's data on its way into preferences, and the shared name links the save and load sides clearly.

The quote-merging code builds a `Map<String, Info>` and names it `infoArrayList`, which suggests a list. It actually holds the quotes parsed from `mQuoteData`. Those quotes are either merged over `MainApplication.newResult`'s data or stored as the first snapshot. `incomingQuotes` says what the map holds and how it relates to the existing result. I'm not wrapping the parse loop in a helper or changing the merge. The rename is the point, and the logic stays as it is. In the image-preview branch, `intent2` and `bundle2` become `intent` and `bundle`. I need to check that no other `intent` or `bundle` is in scope there. The compiler will flag any clash.

The same kind of cleanup goes into the other files. In the Getui intent service, `str` holds the decoded payload JSON, `strings` is a key set, and `keystr`, `map1`, `map2` and `str2` hide the one level of nesting. These become `payloadJson`, `keys`, `key`, `nested`, `nestedKeys`, `nestedMap` and `nestedKey`. In `ServerUtil`, the two `obj` locals are the stored `UserData`, so they become `userData` to match the module. In `Const`, `ASSERTS_JS_BUNDLE_PATH` and `ZIPMERGE_ASSERTS_ZIP_PATH` are renamed to the `ASSETS` spelling. Their string values stay the same.

The constants are the only public-facing part of this work. Every reference to the old names has to be updated in the same change, or the build breaks. Those references are probably in the bundle-loading and hot-update code, and the search needs to cover the whole project. The locals are method-scoped, so renaming them can't leak anywhere. Even so, I'll rename each one with the IDE rather than by text replacement. That way a string literal like the `"IMAGE_INFO"` key or a log message can't be touched by accident.

Behaviour must stay exactly the same. The keys written into the `WritableMap` for JS stay the same. So do the JSON fragments built for `YSFUserInfo.data`, the `"Bearer "` token prefix, and the sign computation. The null checks keep their current meaning: `getUserData` still returns without invoking the callback when nothing is stored. I'm not changing what happens in the missing-user path or the unchecked cast in this change. Any fix there should be a separate, visible decision, not something folded into a rename.

A test or manual check should confirm that the merged quote map equals the union of the previous snapshot and the new quotes, with the new quotes taking precedence. It should confirm that `getUserData` still emits the same field names and values. It should also confirm that the push payload conversion still produces the same map for a sample payload with one nested object. A clean build with no leftover `ASSERTS` references finishes the check.